When a user shares a recipe to a Facebook or Instagram story, the story screen should show the recipe's cover photo as the background and a sticker with the cover and the recipe's name. Right now the share sheet opened from the recipe page doesn't have the cover or the name, so the story has nothing to draw.

Today `showShareSheet` builds the sheet's arguments with only the serialized `ShareEventParams` under "share_event_param". The new story screens read `cover_url` and `title` from the `data` bundle and show them on the background, the sticker cover and the sticker title. The sheet probably forwards its own arguments into that bundle along with `share_to`. So the recipe page has to put both values into the sheet's arguments. I take them from `recipeDetailVm.recipe` as `coverUrl` and `name`.

Adding fields to `ShareEventParams` would also work, but that object carries analytics. Plain bundle strings match the keys the screens already read, so I use those. The recipe can still be null if someone taps share before it loads. The safe calls then pass null, and the screens show an empty image and title instead of crashing. The Robolectric test waits for the recipe before it taps share. It should check that the sheet's arguments hold the recipe's cover URL and name.